Across the codebase, empty-list defaults and fallbacks point at `O4.p_2.j`, a field whose name says nothing about what it holds. Readers have to chase it down to learn that it is the shared empty immutable list. Every such use, including mentions in comments, should name the standard Kotlin empty-list singleton directly. The goal is code that is self-explanatory, with no change in behaviour.

In this class, `O4.p_2.j` is the empty starting value for `values` when the token begins an array. It is also the value when the token is an object, number or other ignored token. The categories loader keeps a local `empty` typed as `O4.p_2`, and a nested holder starts `tags` with it. Other classes use the same field for adapter resets, parser defaults and null fallbacks. The field is just the empty list, under a name that carries no meaning. I want to refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it. The alternative is to leave `O4.p_2` in place and only rename it. Naming the stdlib singleton makes clear that the value is immutable and shared, so nobody should try to add to it.

Behaviour must not change. The code after the array case still returns null for an empty result. Callers that copy into a new `ArrayList`, such as the banner-apps task, keep doing so. The local `empty` needs its declared type changed to `EmptyList`. Comments that name the old field in other files get the same rename. Any remaining references to `O4.p_2.j` elsewhere still need a look. A test should confirm that an object token and an empty array both still produce null.